Several activities' setup code stores bundle extras in one-off local variables that are read once and then dropped. This adds noise to otherwise short initialisation methods. The screens should read their extras directly where they are used, with no change in what they show or do.

In PosDetailActivity, the setup reads the "POS_TRADE_DETAIL_ITEM" extra from mReceiverData. It casts it with a non-null cast to MobilePosPayListResponse.MobilePosPayInfo, stores it in a local entity, and passes that straight to showData. The local adds nothing. Inlining the cast into the showData call keeps the same evaluation order, the same cast and the same failure when the extra is missing or of another type. The comment above still describes that accurately, so it stays. I am only tidying here and not changing how a missing extra is handled. That would be a separate decision.

ComplementalActivity does the same kind of cleanup. Its mReceiverData is copied into a local data before mGroupCode is read from "HOME_GROUP_CODE", so it gets the same treatment. A test that opens each screen with a valid extra and checks the same result as before should be enough. The title and the detail fields in PosDetailActivity are good things to check.